When a stored usage event is read back from JSON, its OS architecture, name and version overwrite the values every other event in the process reports. Each event should keep the operating system it was recorded on, so older archived events and freshly created ones stay distinct when serialized.

Right now osArch, osName and osVersion on UsageDataEvent are static fields. The JSON-reading constructor assigns them from osArchitecture, osName and osVersion in the event node. That changes the shared values, so any event serialized afterwards carries the OS of whatever event was last parsed, not its own. An existing comment already warns about this. The fix is to make the three fields instance fields that still default to the System properties. A new event then records the current OS, and a parsed event keeps the stored one. I'll leave the product fields static, since they really are process-wide, and reword the field comment to say so.

The serialization code that reads these fields probably works unchanged, because instance access uses the same names. It's still worth checking for any static-style references elsewhere, such as UsageDataEvent.osName, which would stop compiling. The test should parse an event whose osVersion has been altered, then create and parse a fresh event. It should assert that the first keeps the altered version and the second does not pick it up.